The order screen's code is cluttered with casts that no longer add anything. Values from the trade response's forward map are cast to String, and the pixel size from the dp-to-pixel helper is cast to int, even though those helpers probably already return exactly those types. The noise makes the code harder to read, raises redundant-cast warnings, and hides the places where a cast really matters. The redundant casts should go, the same way they are being cleared from the other trade screens. Behaviour, text sizing and forward-code dispatch must stay exactly as they are.

Right now `NewOrderFrame` casts in two recurring patterns. Every call to `DisplayUtil.fitText` for `accountInfoText` passes `(int) DisplayUtil.dpToPx(hostActivity, 16)` as the size. This happens when an account is picked from the dialog, when the tab's account info is refreshed, and when the account type changes. Every read of a forward code goes through `(String) ...getForwardMap().get(key)`. That covers the message-dialog path that feeds `bindMessage` and both the confirm and cancel buttons of the dialog that calls `dispatchTradeCode`.

These casts are probably left over from before the forward map was generically typed and before `dpToPx` returned an int. If the map is declared with String values and `dpToPx` returns int, both casts compile to nothing and only add warnings. The same cleanup is going through the other trade screens, covering the trade-type map, the telegrams map, `dpToPx`, and TextView casts on fields that are already TextViews. This file should match them.

Before I drop anything, I need to check the real signatures. That means the return type of `dpToPx`, the parameter type `fitText` takes for its size, and the declared type of `getForwardMap()`. If `dpToPx` returned a float and `fitText` accepted a float, dropping the cast would quietly change the size, because the value would no longer be truncated. That is a behaviour change, not a cleanup. If the forward map were raw, removing the String cast would simply fail to compile. If the signatures aren't what I expect, I would rather leave a cast in place than change the types underneath it.

I am deliberately not touching the other loose typing nearby, such as the raw `HashMap` taken from `getFilterResult()` in the account-change path, or the `hasForward` guards. Those are separate concerns. The null cases keep their current behaviour. A key missing from the forward map still yields null for `code` in the message path, and the confirm and cancel paths are still gated by `hasForward`. The casts never guarded against null, so nothing changes there.

The main check is that the module compiles cleanly with no new warnings. Beyond that, a test should confirm that `accountInfoText` gets the same fitted text size as before, for a long display name and account name, in all three places `fitText` is called. It should also confirm that tapping confirm or cancel on the message dialog dispatches the same forward code for a key that is present. Finally, a key listed in the message tag but absent from the map should still reach `bindMessage` with a null code.